In the friend-circle helper plan content item, the local string that holds the share info text is named tvShareInfo. That name reads like a TextView reference, not a string, which is misleading. Rename it to something descriptive, alongside similar naming cleanups in the related friend-circle classes, with behaviour unchanged.

Right now the bind code builds a string from assist.getPassedTime() and assist.getShareUserInfo(). Each part becomes empty when TextFormatUtils.isEmpty says so, and a single space always goes between the two. The string is called tvShareInfo and is passed to binding.tvFriendCircleHelperShare.setText. The "tv" prefix suggests a view, and it clashes with the actual TextView binding field in the setText call below. A reader could easily mistake the local for the widget. I'll rename it to shareInfoText and leave the concatenation exactly as it is.

I'm deliberately not restructuring the logic, for example into String.format or a builder, or dropping the space when both parts are empty. The comment documents that the result is always "time name" with one space, even when both parts are empty. This is a pure rename. It belongs with the other renames in the friend-circle code: infoV to planInfo, fcam to planItem, parameter2, param1, and the uppercase-named BXTimingRemindSetting locals. A test would only need to confirm that the share text stays identical for empty and non-empty time and name values.